WetFloorSignBlock's property registration is noisier than it needs to be. It wraps ROTATION and WALL in a hand-built Property array and keeps an import only for that. It should read like ordinary mod code, matching the cleanup of redundant casts and fully qualified names elsewhere in the mod, with identical behavior.

In createBlockStateDefinition the block calls builder.add with an explicit new Property[]{ROTATION, WALL}. StateDefinition.Builder.add takes varargs, so the array is just the expanded form of passing the two properties directly. The Property import exists only to support that array, so it goes too once the call is simplified. The same tidying probably applies to the other files touched alongside this one: the ItemLike cast in CleanerLoot.book and the fully qualified Registries and BlockItem references become plain imports.

Behavior does not change. Both ROTATION and WALL still get registered, which the existing comment says is required for the setValue calls in the constructor and in placementState. Order and contents are the same. A test only needs to confirm that the default state and placementState produce states carrying both properties without throwing. Compiling cleanly with the import gone is the main check.